Text sizes across the Compose screens are produced by calling a generic integer-packing helper, PackingUtils.packInt, so nothing says these longs are sp font sizes. This obscures intent and risks mismatched units. Font sizes should come from Compose's own sp unit conversion, consistently everywhere.

Right now the section label in TextSectionContent gets its font size from PackingUtils.packInt(15), and the resulting long goes straight into ComposeRenderers.renderOutlinedTextField as the size argument. The same pattern repeats in many other renderers: tab labels, buttons, the search emoji, timer text, and TextIndent.NONE's zero indents. The helper's name gives no hint that the value is a TextUnit in sp. Unless packInt encodes exactly what Compose expects for sp, the sizes could be misread, and either way a reader has to trace the helper to understand it.

I'll switch each call site to TextUnitKt.getSp with the same integer and add the import. I won't rename local variables that have misleading names such as bgArgb or textColor; I only want to change how the value is made. The surrounding arguments and flags stay the same. Other callers of packInt need a look before the helper can be removed. A test should check that getSp(15) gives the packed sp value the renderer expects, and that TextIndent.NONE still equals 0.sp.